The Naver Pay flow, along with the banking, exchange and offerwall screens, passes raw result and request code literals such as 30002, 30001, 11001 and 11002 between activities. Senders and receivers cannot be checked against each other, and a typo would fail silently. Every code should come from one named definition that both sides share.

Right now NaverLoginWebBrowserActivity calls setResult(30002, intent) in two places. One is the back-press path and the other is the postTransaction onFailure path, and both put the exchangeItemID extra on the intent. The literal carries no meaning, and whatever receives it has to repeat the same number. I'll switch both calls to NaverPayMainActivity.REQUEST_CODE_EXECUTE_CONFIRM. NaverPayMainActivity owns the flow, so its companion is a natural home, and the complete and confirm screens will use NaverPayMainActivity.REQUEST_CODE_FINISH in place of 30001. I'm not adding a local constant in each activity, because that would just recreate the same duplication. I need to check that the constant's value is still 30002 so the receiver's dispatch doesn't change.

The same cleanup applies elsewhere. BankingMainActivity and ExchangeMainActivity compare against their confirm activities' REQUEST_CODE, OfferWallMainFragment uses OfferWallViewActivity.REQUEST_CODE, and OfferWallViewActivity uses ContactInquiryActivity.REQUEST_CODE. Each of these constants has to keep its old value: 30001 for banking and exchange, 11001 for OfferWallViewActivity and 11002 for ContactInquiryActivity. The startActivityForResult call sites probably need the same update, and I still need to look at them. A test should check that the back-press and failure paths return REQUEST_CODE_EXECUTE_CONFIRM together with exchangeItemID.